The survey test only ever answers with plain text, so nothing checks what happens when an answer's description contains an ampersand. Such answers should show correctly in the question list and still go through submission intact, since the submitted details are assembled as text.

The existing survey test opens the checklist for loan 1031, answers question 4021 with its third choice, and expects the row to read "How many children go to school? / C. Three or more". It then submits, gets "Please fill in the required fields", answers the rest and carries on through submission. The seeded description has no characters that need special handling, so an answer text that must be escaped on its way into the submitted details is never exercised. Other screens' tests already push values like "A&B <Store>" through, and this flow deserves the same.

Rather than adding a new fixture or a second near-identical test, I rewrite answer C of question 4021 to "Three & more" with a db UPDATE at the top of this test. That way the same path is reused, and only one row changes, which the test controls. The row assertion then expects "C. Three & more", which pins that the list shows the raw text and not an escaped form. The later steps should still submit cleanly and leave the survey read-only. How the submitted details are built and escaped still needs a look, because that is where an ampersand could be mangled.